The tabbed base frame no longer fits the types around it. The frame class it extends and the side panel type it holds have been renamed in the same package, so it does not build. Its tab methods and its abstract settings accessor also use different names from the hosting-container interface it implements and from its single-window sibling, so the two hosts cannot be used interchangeably. The frame should compile, satisfy that interface under the names the interface expects, and expose the same sidebar accessors as the single-window host. Its behaviour should stay as it is.

Right now BaseFrame imports and extends the frame class `_6`. It keeps its side panel as `org._0._13._1._0._3` and declares an abstract `settings()` that returns the `_8` settings object. `saveBounds` and `restoreBounds` read that object, and `restoreBounds` falls back to 500 by 600. The class implements `org._0._13._1._2._2`, but its tab operations are named `addTab`, `setTabTitle`, `setTabIcon`, `getTabs` and `removeTab`. The side panel accessors are `getSidePanel`, `setSidePanelVisible` and `isSidePanelVisible`, and the two predicates are `isActive` and `isFocusedTab`.

The need comes from two directions. The superclass and the side panel type have moved to the names `org._0._13._1.AlertFrame` and `org._0._13._1._0.MediaTabs`, so the import of `_6` and both type references break. The sibling BaseWindow gets the same treatment at the same time. It implements the content, title, icon, contents and close operations as `_0_5`, `_0_6`, `_0_2`, `_2_3` and `_1_2`, and its abstract settings accessor is `_3_3`. Those are probably the names the `_2._2` interface declares, so I should check that. If they are, BaseFrame's descriptive names never override anything, and the frame does not really satisfy the contract. The meaning of these short names is unclear to me, but they are what the contract uses, so the implementations have to use them too.

I could leave the descriptive methods and add thin forwarding methods under the interface names. I won't. That doubles the public surface, gives two names to every operation, and lets subclasses override the wrong one without anyone noticing. A straight rename of each method keeps the two hosts identical in shape, and the bodies stay the same. For the sidebar I'll follow BaseWindow, which already exposes `getSidebar`, and rename `setSidePanelVisible` and `isSidePanelVisible` to match. `isActive` becomes `canClose` and `isFocusedTab` becomes `isFocusedOn`, which are probably the names the interface asks for. Their logic does not change: `canClose` still returns `isSelectedTab(tab)`, and `isFocusedOn` still requires that the tab's index equals the selected index and that the frame is focused.

Inside the class, `saveBounds` and `restoreBounds` call `settings()`. Both calls must move to `_3_3()` or they won't compile once the abstract method is renamed. Other internal helpers such as `showTab` and `indexOfTab` keep their names. The sidePanel field keeps its name; only its type changes. I must not touch the encoded string arguments passed to `decrypt`.

Outside this file, every concrete subclass that overrides `settings()` has to override `_3_3()` instead. Otherwise it stays abstract or fails to compile. Every caller of the old tab, sidebar and predicate names needs updating too, for example code that toggles the side panel or asks whether a tab is focused. I'll search the whole project for each old name rather than rely on the build alone. A caller reaching through the interface type would already be using the new names, but one holding a BaseFrame reference would not.

A test should check that a concrete BaseFrame is usable through the `_2._2` interface type. Adding a tab through `_0_5` should make it appear in `_2_3()` in order. Setting a title or icon for a tab the frame does not hold should change nothing, because the index check returns -1. After `_1_2` the tab should no longer be listed. `canClose` should be true only for the selected tab. `setSidebarVisible` should return early when the requested state already holds and flip `isSidebarVisible` otherwise. Bounds written by `saveBounds` should be read back by `restoreBounds`, with 500 by 600 used when nothing was saved.